The seek bar's custom XML attributes for color, text size and multiline do not reliably take effect. The values are read from the styled array by hard-coded positions, which only work if the attributes happen to be declared in that order. Layout authors should see the values they set applied.

Today the CuePointSeekBar constructor obtains the ComboSeekBar styleable and reads index 0 as a color, index 2 as a dimension and index 1 as a boolean. Those indices rely on the order in which aapt assigns positions within the styleable, which follows the attribute order in the declare-styleable and can shift when attributes are added or reordered. If the positions don't match, the color can end up read from the wrong slot, or a getter can throw when the slot holds a different type. The fix is to use the generated constants ComboSeekBar_comboColor, ComboSeekBar_comboTextSize and ComboSeekBar_comboMultiline. Those names probably exist already in the attrs resource, but I should confirm that. The defaults stay the same: white, 25, false.

I don't try to reorder the XML to match the numbers, because that would stay fragile. A test should inflate the view with each attribute set and check mColor, mTextSize and mIsMultiline. It should also check that the defaults apply when the attributes are omitted.